The drive volume card state, FinishWindowsState, cannot be handled through the shared base type that other code expects for a drive's card. It should be usable as that base type, with its key, label, warning state, partitions, total bytes and conversion options exposed through it, so generic code can read those values without knowing the concrete class.

Today FinishWindowsState is a standalone final class with only its own public fields: key, label, owner, partitions, totalBytes, options, state and many more. Code that works on the abstract base v70 cannot accept it, because v70 expects its six values (a, b, c, d, g, q) to be handed to its protected constructor. I make FinishWindowsState extend v70 and have its constructor pass key, label, state, partitions, totalBytes and options up to super. The DriveWarning state goes into v70's Object-typed slot, which is fine.

I keep FinishWindowsState's own fields rather than removing them. Existing callers probably read key, label and the others by name, and v70's comment says its fields hold the same values. The super call has to come first in the constructor, and that works because it only uses the parameters. A test should build a FinishWindowsState and check that a, b, c, d, g and q match the values given to the constructor.